The dialog host fragments, IconPickerFragment among them, extend the support library's dialog base through one-letter members like `d`, `b()`, `C`, `t`, `r` and `q`. Nobody can tell what these fragments do without guessing. They should read in terms of the support library's public DialogFragment API, and behaviour should not change.

IconPickerFragment extends `android.support.v4.app.d` and overrides `b()` to build an IconPickerDialog from `C`. It sets the request code from `t`, then uses `r` as the listener if it implements OnIconPickedListener. Otherwise it casts `C` unconditionally, which throws if the hosting activity doesn't implement it. Going by what these calls do, `d` is DialogFragment, `b()` is onCreateDialog, `C` the activity, `t` the target request code, `r` the target fragment, `q` the arguments and `e(...)` setArguments. I'm mapping them to those real names rather than wrapping the short names in helpers, because the public API is what later readers and the library expect.

The same rename applies to MenuTypeFragment, FileChooserFragment, DirectoryChooserFragment, AppChooserFragment and MessageDialogFragment, including its `a(Activity)` → onAttach and the `e(args)` calls in the factory methods. I keep the unconditional activity cast here exactly as it is. A test should confirm that the target fragment is still preferred over the activity and that the request code is passed through.